Several list fragments, including the hotel special-goods screen, drive their SmartRefreshLayout through opaque single-letter calls such as A(false), C(...), j() and o(). They implement listener types named h_2 and f_2 with callbacks a and c. Nobody reading the code can tell which call disables pull-to-refresh, which one registers the listener, or which one ends loading. The wanted outcome is that these fragments use the library's real, readable API names, so paging and refresh behaviour can be understood and maintained. What the screens do should stay exactly the same.

Today this fragment calls A(false) on statusRefresh and then passes C an anonymous h_2 with two overrides. a(f_2) is empty, and c(f_2) calls viewModel.loadHotelCases(). Both hotelCaseLiveData and errorLiveData call j() and o() on the layout. From the context I read these as the standard SmartRefreshLayout operations. A is setEnableRefresh, C is setOnRefreshLoadMoreListener, h_2 is OnRefreshLoadMoreListener with a as onRefresh and c as onLoadMore, f_2 is RefreshLayout, and j and o are finishRefresh and finishLoadMore. The existing comments back this up: one says the load-more callback does not reset page. The only problem is readability. Nothing here is a functional bug.

I use the library's documented names from com.scwang.smart.refresh.layout.api and .listener. I considered wrapping the layout in a small helper with readable method names, but that keeps the cryptic calls alive underneath. The real API is what anyone will search for. The mapping has to be exact. If I swap onRefresh and onLoadMore, paging silently breaks, because refresh is disabled and only load-more fetches anything. If I mix up finishRefresh and finishLoadMore, the spinner hangs. The page handling does not change. loadHotelCases still uses the page that the observer already advanced, and page 1 still replaces results instead of appending them. I update the comment that mentions j() and o() so it names the new calls.

The same aliases appear in the other venue and case fragments, in the car merchant list, and in the shopping cart, which enables refresh and disables load-more. All of them need the same renaming, so none of them still depends on the old symbols. The remaining files still need a check for leftover f_2 or h_2 imports. A test should confirm that load-more calls loadHotelCases once without resetting page, and that both the success observer and the error observer end the loading state.